The startup config loader still toggles debug logging through the old AndroidLogger in the SDK's debug utility package. Logging is moving to the new logging module's Android output, so the debug flag driven by the cache setting has to reach the new logger instead. Otherwise debug output silently stops following that configuration.

Right now StartupConfigLoader builds a CacheConfig, with prefetch disabled, and, when the result is non-null, calls AndroidLogger.getInstance().setDebug(cacheConfig.getEnableCache()). AndroidLogger is moving away in favour of the Android logger in the new logging module, so this call has to target that singleton. The file already imports app.asset.cipher.Logger, and the new class is also called Logger. An import would clash, so I'll drop the AndroidLogger import and write the new logger's fully qualified name at the call site. Renaming the existing import seems riskier than one qualified reference.

The null check stays as it is. The AdManager.getInstance().setCache(cacheConfig.getEnableCache()) call after the if block still dereferences cacheConfig outside the guard, and this change doesn't touch it. Any other callers of AndroidLogger probably need the same switch, which is worth checking. A test should confirm the new logger's debug flag follows getEnableCache().